Paging in the bar subject list goes wrong. When a load-more request fails, or the server answers with an error message, the next attempt skips a page. When new subjects do arrive, they don't appear in the list. Loaded items should show up, and failed pages should be retried.

In the Observer for BarSubRootBean, onError sets the load state to 2 and shows a network-error toast. The success path appends each SubJectData to subjects, or on a non-success response toasts the server message. The page counter is probably incremented before the request goes out. So a failed or rejected request leaves page pointing past data that never loaded, and the next scroll asks for the page after it. On success, nothing tells loadMoreWrapper that subjects grew, so the RecyclerView doesn't redraw the new rows.

The fix is to decrement page in onError and in the non-success branch, and to call loadMoreWrapper.notifyDataSetChanged() after appending. I keep the rollback inside the observer rather than moving the increment to run only on success, because I still need to check where page is incremented and whether other code relies on that. A test should cover three things: a failed load followed by a retry requests the same page number, a message-only response does the same, and a successful load shows the new items in the list.